The dictionary screen no longer builds. The shared screen base class, the word entity and the navigation callback it relies on have all moved or been renamed. The list view, sort, note list and add-word screens are being brought over to the new names. The dictionary list has to follow so the app compiles again, and it must behave as before: tapping a word opens it for editing, the add button opens an empty add screen, and edit mode still deletes checked entries.

Right now DictionaryView extends BaseStackView from the base package and imports DictionaryWord from model. Its initLayout overrides the parent's and calls super.initLayout(). It navigates through callback.openViewWithItem when a row is tapped and callback.openView for the add-by-text button. The base class is now BaseScreenView in app.ui and the entity lives in entity, so these references break. The sibling screens I'm updating show the target pattern. initLayout loses its @Override and calls super.initPaints() instead. openViewWithItem becomes pushView, openView becomes pushViewById, and screens that read app state hold their own App field from App.getInstance2(), because the old base apparently provided app. I'll follow that same pattern here rather than invent a different one, so every screen stays consistent.

With @Override dropped, the compiler no longer checks that initLayout overrides anything. Whatever used to call it through the base class needs a look, to make sure it still runs and the adapter and list get wired up. I also need to check that BaseScreenView's initPaints sets up what the old initLayout's super call did. Tapping a row should still pass selectedWord to the add-dictionary screen, and the add button should open it without an item. A test should pin down those two navigations and confirm that the list is populated after layout. Deleting in edit mode should keep working through the existing AsyncTask path.